Today the newsstand service behind the home screens is an empty shell. It has no backend connection and offers only an unimplemented table-of-contents call. The home presenter, the library tab and the shop tab therefore cannot look up an issue or an article, list recent issues, search, show featured articles, or read and edit the user's library. Featured links, the reader hand-off and library deletion all stop at TODO placeholders. The service should answer these catalogue and library questions from the backend so those screens can work.

Right now NewsstandsService has a no-argument injected constructor and one suspend method, getIssueTocItems, which is still a TODO for a separate issue. HomePresenter needs to fetch an issue and an article before it opens the reader, and it needs to check library membership to choose between the reader and the magazine profile. LibraryFragment needs to list the user's library and remove entries from it. None of these can work while the service has nothing to talk to. So I'll inject NewsstandServicesClient and add thin synchronous methods that delegate to it. These are getIssue, getArticle, getLatestIssues (optional publication filter, default limit 20), search, getFeaturedArticles, getUserLibrary and removeFromUserLibrary. Keeping the logic in the client keeps this class a simple seam for the presenters.

getIssue and getArticle return nullable results, and the presenter must show an error when either one is missing. The email passed to the library methods can be null. Removal uses safe calls, so an unknown user, or a user with no library, is ignored quietly. Tests should check that each method forwards its arguments correctly and that a removed issue no longer appears in getUserLibrary. I'll leave getIssueTocItems untouched.